The test helper that gets a list from a screen only knows one specific pull-to-refresh widget class and casts anything else straight to ListView. I want it to find the list inside whatever refresh wrapper a layout uses, without depending on that widget class.

Today `Doc.list` looks up the view by id name. If the view is a `PullToRefreshListView`, it returns `getRefreshableView()`; otherwise it casts the view to `ListView`. That ties the test support code to one widget class and its API. Any other wrapper around the list would fail the cast, so tests break as soon as a layout wraps its list differently.

I'll drop the import and walk down from the found view until I reach a `ListView`. At each level I step into a child that is a `ViewGroup`. This works for a bare list and for any nesting depth, with no knowledge of the wrapper type. I'm not matching on other known wrapper classes, because that only swaps one dependency for another. The walk takes the last `ViewGroup` child at each level. So it assumes the list is reached along that path, and a level with no group child would stop progress. The helper's comment needs updating too. A test should check that `list` returns the `ListView` both for a plain list id and for a pull-to-refresh container id.